Two tests in PhotoEditScreensTest each carry an identical copy of the loop that waits for Glide's background load to put a drawable into an ImageView: poll up to 50 times, sleep, idle the main looper. The preview-screen test and the cat-face edit test both inline it. That duplication makes the tests harder to read, and any change to the timing or the polling has to be made twice. I want the wait expressed once and reused, with both tests keeping their current assertions and behaviour.

Right now each test waits the same way. It loops while the view's getDrawable() is null, for at most 50 iterations. Each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper() so Glide's posted result reaches the view. After the loop, the preview test asserts the drawable is not null. The cat-face test casts it to BitmapDrawable and checks, with assertNotSame, that its bitmap is not Act_Option.bitmapEdit. The preview test re-fetches the view through findViewById on every iteration, which adds noise to the loop.

I'm adding a private static helper next to the existing touch helper. It takes an ImageView, runs the same bounded poll and returns the drawable, which may be null if the load never finishes. Returning the drawable means both call sites become one expression: assertNotNull(loaded(...)) in the preview test, and a cast on the result in the cat-face test. A void "await" helper would force a second getDrawable() call at each site. The helper declares InterruptedException because of Thread.sleep. Both test methods already call Thread.sleep, so they probably declare it already; I'll confirm that. findViewById returns a generic type, so passing preview.findViewById(R.id.id_preview) straight into an ImageView parameter should infer without a cast.

The limits and ordering stay exactly as they are: the 50-iteration cap, the 100 ms sleep, and sleep before idling. The helper shouldn't change any timing. If the load times out, the preview test still fails on assertNotNull. The cat-face test would fail on a null dereference rather than a clear assertion, which is the same behaviour as today. No production code changes, and the existing assertions keep pinning the behaviour.